When a video fails to open, whether because of an I/O error or a bad argument during player setup, the video view swallows the exception. It stays silently unprepared, and the app never learns anything went wrong. The failure should reach the registered error listener, and the half-built media player should be freed.

Right now the open routine builds a MediaPlayer, configures it, calls prepareAsync and attaches the media controller, all inside a try. IOException and IllegalArgumentException are caught with empty blocks, so nothing signals the failure. The caller sees no error callback, and the player object is left allocated in the mediaPlayer field with prepared still false. I want both catch blocks to go through one shared failure path: notify errorListener with MEDIA_ERROR_UNKNOWN and an extra of 0, then release the player and null the field. The comment describing the swallowing behaviour has to change to match.

Ordering matters. I call the listener first, handing it the failing player, because the listener may react by reopening or resetting the view, and that could replace mediaPlayer. After the callback I only release and clear if the field still points at the same instance. That way I never release a fresh player the listener just created. A null errorListener must be tolerated. Tests should check that the listener fires once per failure and that the player is released.